Three callbacks in the Weibo service mislead their callers. When the stored access token has a missing or non-numeric uid, the user-info request quietly returns and never calls its callback, so callers can wait forever. A second request reports success for any completed response, even one whose body is a Weibo error. Token refresh saves whatever comes back, so an error body can overwrite a good stored token. Callers should always get an answer that reflects the real outcome, and a failed refresh should leave the existing token untouched.

Today, when parsing `accessToken.getUid()` fails, the user-info path calls `CommonUtils.handleWeiboErrorQuietly` with a synthetic 21316 body and then returns without touching the callback. Anything waiting on that callback, such as a loading state, never resolves. I will keep the expired-token handling and also call `callback.onResponse(null)` when a callback exists, since null already serves as "no user" there. I will reword the comment above it to match. Throwing an exception or adding a separate error callback would change the interface, so I am not doing either.

In the other `onComplete`, the code passes the body to `handleWeiboErrorQuietly` and then always reports `true`. Weibo puts an `error_code` in the body when a call fails. I will add a small private static `hasWeiboError` that parses the string with fastjson. It returns true if the parse gives null, if the object contains `error_code`, or if parsing throws, so malformed bodies count as failures. The callback then gets the negation of that result. The key name matches the synthetic body already used in this class.

For the refresh, `Oauth2AccessToken.parseAccessToken(s)` currently overwrites `accessToken` and is saved through `AccessTokenKeeper.saveWeiboToken` with no check. I will parse into a local variable and only assign and save it when it is non-null and `isSessionValid()`. Otherwise the old token stays in memory and in storage. The error reporting through `handleWeiboErrorQuietly` stays as it is.

Tests should cover four cases: a non-numeric uid delivers null exactly once, an error body yields `false`, a clean JSON body yields `true`, and an error body during refresh leaves the stored token unchanged.